The exam chat click listener reaches its host activity through `n()`, a fragment accessor whose name does not say what it returns. That activity supplies the user preferences, the contact count and the camera intent's context. Anyone reading the attach and send paths has to guess what `n()` does and whether it can be null. I want these paths to use the standard fragment accessor for the host activity, matching the other listeners, so the code is readable. If the fragment is not attached, it should fail with a clear error.

In the attach branch, the listener casts `fragment.n()` to `WhatsappMainActivity` twice. The first cast gets an editor on `userPrefs`, and the second reads `contactList.size()` to store `BHN_EXAM_SRLNUM` as that size plus one. The same accessor then serves as the context of the `Intent` that opens `MainActivity`. In the default send branch, `n()` again supplies the contact count for the serial passed to `uploadAnswerData`. The name `n()` is unclear. It probably returns the host activity, but nothing in the call sites says so, and it is unclear whether it can return null.

I'll replace every use in this listener with `requireActivity()`. `getActivity()` would read just as well, but a null result would only surface as a NullPointerException on `userPrefs` or inside the `Intent` constructor. `requireActivity()` throws an IllegalStateException that names the cause, which suits a click handler on a fragment that may have been detached. `ExamChatClickListener2`, the scroll listener and `ClassroomListClickListener` get the same substitution. `ChatSubjectListFragment` switches to `getActivity()` in its own lifecycle methods. Other callers of `n()` across the project still need a look.

The cast itself stays, so a host other than `WhatsappMainActivity` still throws ClassCastException. The two `apply()` calls on the one editor also stay, as does the serial arithmetic. A test should pin down three things:
- with four contacts, the attach path stores "5" under `BHN_EXAM_SRLNUM`, together with the `IS_IMAGE_CAPTURE` and `INPUT_FILE_NAME_FOR_IMAGE` entries;
- the started intent targets `MainActivity`;
- the send path passes that same serial string to `uploadAnswerData`.

Clicking on a detached fragment should fail with an IllegalStateException rather than a null dereference.